The options-saving code in MonitoringOptions calls DBFlow through single-letter, meaningless names like FlowManager.c(...).b(...), g.a(...) and an anonymous c with an h parameter. This makes the transaction that replaces the stored medicine, specialty and diagnostic options hard to read and check. It should use DBFlow's proper public API names and behave exactly as it does now.

Right now saveAll takes the database for OptionsDatabase through FlowManager.c and runs an anonymous c through .b(...). Its execute(h) first clears the MedicineOption, DoctorSpecialtyOption and DiagnosticOption tables with g.a(...), then inserts each non-null list inside the same transaction. The imports f.a.g, g.b.a.c and g.b.h say nothing about what they are. Callers elsewhere, such as SyncManager, QuizSyncTask and QuizSaveTransaction, are moving to the readable API. One example is FlowManager.getDatabase(...).executeTransaction in QuizAdapter, which replaces .b on the same kind of call. So I map .b to executeTransaction, c to ITransaction, h to DatabaseWrapper and g.a to Delete.tables.

The key point is keeping the current semantics. executeTransaction must stay synchronous, like .b, and not become beginTransactionAsync, because the comments rely on clear-then-insert running in one transaction with rollback on failure. A null list must still leave its table empty. The rest of the body probably needs no change beyond the wrapper type. A test should save lists, then save again with one list null, and check that each table holds exactly the new rows and that the null one is empty.